The DLNA bridge still writes its device and status-progress traces through a separate trace logger instead of the app's own log. Those lines probably never reach the recent-log buffer used for diagnostic reports. Renderers reported by the engine also seem to be recorded with their name and UUID swapped. Both DLNA callbacks should log like the rest of the app, and each discovered renderer should carry its real name, address and UUID.

Today `onDlnaDevice` and `onStatusProgress` log through `TraceLog.log` from `base.util.log`. Everything else in this class already uses `Logger` or its subclass `AppLog` from `unc.android.umusic.utils`. That `Logger` writes to android.util.Log and keeps recent lines that `getLog()` returns for diagnostic reports, and `Logger.log` simply delegates to `debug`. So the cleanest fix is to call `Logger.log` with the same tag and message and drop the `TraceLog` import. The `Logger` import is already here, and other classes are moving to this `Logger` too, so wrapping or keeping the trace logger would only leave two logs.

For a found renderer (`flag < 2`) the code skips names that don't start with `WifiApManager.ssidPrefix`. It then builds `PlaybackStats(mediaRenderName, ip, playUuid)`. I believe the constructor takes the UUID first and the name last, but I still need to check that. I'll fix the order at this call site, not in the constructor, because other callers may depend on the current signature. The `else` branch that passes `playUuid` to `setRenderName` stays as it is. A null `mediaRenderName` would still fail in `startsWith`. A test should check three things: a callback with a prefixed name yields a `PlaybackStats` whose name and id match the renderer name and UUID; non-prefixed names are still dropped; and both callbacks' messages show up in `Logger.getLog()`.